In the hub settings screen, the Find Me ringtone list can break when it is built again. If the chosen ringtone was a song that has since been deleted from the device, reopening the list and tapping an entry can crash instead of selecting it. The list should rebuild cleanly and a tap should always select the entry. The mail notification choices should also ask for confirmation only when the setting actually in use is "all", including when Bluetooth is not used. Teardown on destroy should run when settings exist, and the media query should not leak.

The ringtone list is built on a worker thread by createMusicList, which assigns a fresh ArrayList straight to the ringtoneList field and fills it. While it runs, it writes ringtoneName and prevRingtoneIndex, and the adapter is bound later in a runnable posted to the handler. prevRingtoneIndex is set only when an entry matches the current ringtone and is never reset. onItemClicked then calls ringtoneList.get(prevRingtoneIndex). Suppose the stored ringtone was a song at some index past the built-in ringtones and the songs are later deleted. The rebuilt list is shorter, nothing matches, and the stale index points past the end, so the first tap fails.

The direct fix is to set prevRingtoneIndex to 0 at the start of every rebuild, next to the existing ringtoneName reset. I also don't want the worker thread replacing the field while the UI thread may read it in onItemClicked. So createMusicList will fill a list of its own and return it, and the posted runnable assigns it to ringtoneList just before binding the adapter. The local variable keeps the name ringtoneList and shadows the field. That leaves the body of the loop unchanged, and every existing return point, including the early exit when isFinishing(), simply returns that list. I am initialising the field to an empty ArrayList so it is never null before the first build completes. prevRingtoneIndex is still written from the worker. That is acceptable here because the adapter is only bound afterwards in the posted runnable.

The runnable currently uses a ListView reference obtained before the thread started. After a rotation the activity has a new layout, so that reference is probably a detached view. I will look the view up again by R.id.listRingtone inside the runnable. The SD card query opens sdCursor inside a try whose catch swallows everything. I am moving the declaration out of the try and closing the cursor in a finally so that it is released on every path.

Two unrelated defects get fixed in the same pass. onDestroyExt guards its cleanup with null == setting, so the ringtone is only released when there are no settings. The condition should be null != setting. In the mail notification cases, the code reads getIncomingMailNotificationStatus() from BluetoothExtAlertNotifSetting regardless of isUseBluetooth, and its own comment says as much. When Bluetooth is not used, the store that matters is the preferences, where "all" is radio index 0. So the check becomes conditional: a Bluetooth status of 3 when isUseBluetooth is set, otherwise setting.getMailNotificationStatus() == 0. I still need to confirm that setting is always non-null in the non-Bluetooth path at that point.

The comments that describe the threading and the index handling have to be updated to match. That covers the comment above the worker thread and the one in onItemClicked, which will now say the index is reset to 0 on each rebuild.

The test should reproduce the crash path. It sets the default ringtone to a song and opens the list. It then pauses the activity and swaps the media provider for one that returns the internal ringtones but an empty cursor for external media. After resuming, it waits for the list to be shown again and asserts that it has only the built-in entries. Tapping entry 0 should select it and update the Find Me label to that ringtone's title. This requires the waiting helper to accept an existing ListView. A separate check for the confirmation dialog in non-Bluetooth mode would be worth adding too.